In the relative-time formatter, the local variable holding whole elapsed hours is named `sec`, and a comment has to explain that it isn't seconds. Please rename it so the code says what it means and future readers are not misled. Behaviour must stay the same.

The method computes two truncated differences between `curDate` and `dateTmp`. `days` counts whole 24-hour periods. `sec` divides the millisecond gap by an hour, so it counts whole hours. The only reason the mismatch is tolerable today is the comment "Despite the name, this counts whole hours elapsed." The variable is read in the branch that returns `days + "天前"` when it is greater than zero. Anyone scanning that condition without the comment would reasonably assume a seconds threshold.

I'll rename it to `hours` and shorten the comment to "Whole hours elapsed." I'll update the one read site I know of, the `> 0` check. The arithmetic, the truncating int casts and the comparison stay exactly as they are, so the output is unchanged. Before renaming I still need to check the rest of the method for any other use of `sec` so none is missed. A test isn't strictly needed for a pure rename. If one exists, it should confirm that a time more than one day back still yields the same "N天前" string.